When auto-provisioning a node, the response handler always reports 200. It does this even when provisioning fails or the server returns an error message. The caller cannot tell success from failure. The handler should report the real outcome: the provisioning result on success, and a distinct failure code when an error message is shown.

In parseObject, the success branch reads the JSON fields (NodeBasePort, PhoneNumber, and the rest) and calls autoProvision, but it throws away the return value. The existing comment admits this. Control then falls through to a final return of 200. The error branch returns -2 for one case. The other case only calls showMessage(errorMessage) and also falls through to that 200. So any failure from autoProvision, and any server error that is simply shown to the user, looks like success to whatever consumes the result.

I'll have the success branch return autoProvision's result directly. The message-only error branch will return -1 so it stays distinct from the existing -2. With every path now returning explicitly, the trailing return 200 goes away and the comment gets updated. Callers of parseObject probably branch on 200, so I'll check that they handle -1 and autoProvision's own codes. A test should pin down three things: autoProvision's code passes through unchanged, an error message yields -1, and the -2 case still returns -2.